Debug logging goes through several different in-house logger wrappers: AppLogger under more than one package, reached through `d`, `tree`, `instance` or `logger`. The result is inconsistent and hard to maintain. All of this logging should move to the standard Timber library so the codebase has one logging path.

In WeekScheduleMapper, the sorted day-slot list is logged with AppLogger.d("mapDaysIndex = $it") inside an `also` block, using the logging.AppLogger import. Across the project the same job is done by several loggers: logging.AppLogger, app.AppLogger and s00.AppLogger, called as `d`, `tree.d`, `instance.d` or `logger.d`. I want every call site on Timber. I could make one AppLogger wrapper canonical instead, but Timber is the known library, and it removes the need to keep the wrapper in line with anything else. Here that means swapping the import to timber.log.Timber and calling Timber.d with the same message. The message text and the `also` position in the chain do not change.

The other files follow the same pattern. Java callers use Timber.Forest.d, and a few Kotlin places use Timber.Forest.d or a fully qualified Timber. Once nothing references the old wrappers, they can probably be deleted, and I still need to check for leftover imports. Timber prints nothing unless a tree is planted. The Application setup probably needs a look so a DebugTree is planted in debug builds, or these messages disappear. A test would only need to confirm that mapping output is unchanged, since logging has no effect on it.